The string helper class in the `strings` package carries an unclear "2" suffix. HomeFragment and many other classes import and call it by that name. It should carry a plain, conventional name everywhere it is used, so callers read clearly and stay consistent with the rest of the codebase.

Right now HomeFragment imports `strings.StringUtils2` and uses it in one place: the debug log in the search-text handler, which calls `concat("onSearchText:", text)`. Many other classes use the same helper through `concat`, `formatResult`, `withPrefix` and `valueOrDefault`. These include CmsListFragment, the POI search listeners, the web chrome clients, PayMethodPresenter, UpdateReceiver, ClubJoinObserver and UnLineStoreActivity. The "2" suffix carries no meaning. Keeping it spreads a confusing name through every caller.

I'll rename the class itself to `StringUtils` and update every import and call site in the same change. No alias or shim stays behind, because a leftover reference should fail to compile rather than linger. Behaviour must not change: the method names, argument order and log tags stay identical. I still need to search the project for any remaining `StringUtils2` references and check there isn't already a `StringUtils` in `strings` that would clash. The build compiling cleanly is the main check. A test could confirm that `concat` still produces the same output.